The two stock vertex layouts, SINGLE and PAIR, have names that say how many attributes they hold but not what those attributes are. Callers such as SpriteBatch, Sprite, SpriteModel and TextBatch have to look up the definitions to tell position-only from position plus texture-coordinate layouts. The names should describe their contents so call sites read clearly.

VertexLayout defines two shared constants. SINGLE holds only PixelFormat.POSITION_2D, and PAIR holds POSITION_2D followed by TEX_COORD_2D. In SpriteBatch, the textured quad passes PAIR to setVertexArray, while the line and the untextured rectangle pass SINGLE after unbinding texture unit 0. A reader has to know that "pair" means position plus texture coordinate, and nothing in the name rules out some other pairing. I'll rename the constants after their attribute formats: POSITION_2D and POSITION_TEX_COORD_2D. That matches the PixelFormat naming that is already used, so a future layout with color or 3D positions has an obvious name. Adding descriptive aliases and keeping the old names would leave two spellings for the same object. A plain rename is cleaner.

Because the old names go away, every reference has to move together, or the build breaks. That covers the three calls in SpriteBatch, plus Sprite, SpriteModel and the two drawElements paths in TextBatch. The rename doesn't touch the array contents, so the upload counts and draw calls behave exactly as before. A compile of the project is the main check. Beyond that, a small test could assert that each constant's format sequence is unchanged.